The Linux tests load libc.so.5, which is a long-obsolete libc that current systems don't ship, so the tests cannot even load their libraries. Some tests also call C functions with the stdcall convention, which is wrong for libc on Linux. The tests should run on a modern glibc system.

CallbackTest loads "libc.so.5", looks up qsort, and calls it with CFunction.FUNCFLAG_STDCALL. On a current glibc system, libc.so.5 is almost certainly missing, so LoadLibrary fails before qsort is ever reached. Even with the right library, stdcall is a Windows convention. The libc functions here are cdecl, so asking for stdcall risks the wrong stack cleanup and a corrupted stack after the callback-driven sort. I am switching to "libc.so.6" and FUNCFLAG_CDECL. I am not using the bare "libc.so", because on many distributions that is a linker script and not something dlopen can load.

The same problem appears in the other Linux tests. PrimitiveTypesTest loads libm.so and libc.so.5, and its cosf and abs calls use stdcall. BuffersTest, ReturnPointersTest and LinuxSharedLibraryTest also load libc.so.5. LinuxSharedLibraryTest additionally checks that the CDLL toString starts with the library name, so that expected prefix has to change to libc.so.6 as well. In CallbackTest, the check that still needs to hold is that the elements come back sorted once the cdecl call returns.